The NPC code is hard to read because of misspelled and meaningless names. The shadow-rect method is spelled "getNpcShawodF". The attack flag is "isAtkTure". The replace-data setter is "setReplceData". Counters are named "ii" and "cs", and the breakable prop's frame array is "ttemp". Anyone tracing collision or animation logic has to decode these names first. I want these spelled correctly and named after what they hold, everywhere they are declared, overridden or called. Some throwaway locals are also worth inlining. Gameplay, collision and animation behaviour must not change.

In the breakable prop class, the static array `ttemp` holds the eight break-animation frames. `loading()` fills it once and returns early when it is already non-null. Slots 0 to 2 share one texture object and slot 7 is left null. The same array is pushed to every registered instance through `list`. `cleanProData()` nulls it so the next `loading()` rebuilds it, and the constructor passes whatever is there, possibly null, to `setTextTure`. The name says nothing about any of this, so I'm renaming it `breakFrames`. Only the identifier changes: the early return, the shared slots, the null last slot and the list back-fill all stay as they are.

The larger issue is `getNpcShawodF`. It is declared in `NpcAction` and overridden in this prop class and in Boss2, Boss3, Boss4 and another NPC subclass. The hero calls it for jump and ground collision checks. Renaming it to `getNpcShadowF` has to happen across the whole hierarchy at once. If a subclass keeps the old spelling, it quietly stops overriding and becomes an unrelated method. The prop's override returns its own `shadow`, while the bosses return `atkR` when the flag is false. Those overrides would then be bypassed, and collision would silently fall back to the base full-screen-width strip. The `@Override` annotations catch this at compile time for the classes that carry them. I still need to grep the project for every remaining `getNpcShawodF`, including subclasses I haven't opened, and for callers outside the hero.

The same approach applies to the field `isAtkTure`, which becomes `isAtkTrue`, and to `setReplceData`, which becomes `setReplaceData`. The field is written in several boss classes, so every reader and writer must move together. For `setReplceData` I need to check callers and any overrides, since an override left under the old name would silently detach.

In `NpcAction`, `ii`, `cs` and `is` become `actionTick`, `actionStep` and `isActionSet`. `ii` gates `dealAction` so its work runs once every 16 calls. The parameters of `setMessage` get descriptive names. `npcName == 8` becomes `NpcData.boss1`, and I need to confirm that constant really equals 8 before relying on it.

A few locals exist only to be passed on, so I'm inlining them. In the prop these are the drop coordinates `hitIsAtk.left` and `shadow.bottom`. Elsewhere they are the two HP bitmaps and the power-gain value. Each is evaluated once, in the same order, so behaviour is unchanged.

Tests should pin behaviour rather than names:
- Each boss override of the shadow method still returns `atkR` when passed false.
- The prop still returns its own `shadow`.
- Calling `loading()` twice keeps the same array.
- Calling `cleanProData()` followed by `loading()` rebuilds the array and re-applies it to instances created while it was null.
- The prop still drops its item at `hitIsAtk.left`, `shadow.bottom` on the final break frame.